The BLE service's methods have cryptic single-letter names such as m, k, l, s and q. Callers in the device managers are hard to read and review, and even the comments have to refer to "the l call". The methods should get descriptive names that say what each one does.

Right now MasterDeviceManager tears down the connection by calling bleService.m() and then bleService.k(). It starts a connection with updatedBleService.l(address), and if that returns false it triggers a disconnect. If the flow rejects that disconnect, it reports ConnectionError(400). Elsewhere, LegacyDeviceManager and BluenetDeviceManager call s(characteristic) to read a characteristic, and LegacyDeviceManager calls q() to list GATT services. From how they are used, m and k are disconnect and close, l is connect, s is readCharacteristic and q is getSupportedGattServices. Naming them that way makes each call site self-explanatory, and the comments that quote the method names can quote the new ones.

This is purely a rename. The call order stays disconnect then close, and the null check on bleService and the swallowed exception remain. The false-return handling and the 400 fallback stay as they are. The service class itself must change, along with every other caller, which probably includes more managers. The compile is the main check. Existing tests covering connect failure and teardown should pass unchanged, and mocks that stub the old names need updating.